The shared logging/view helper in com.sydatra.xlgapp.utils is named ViewsUtilse, a misspelling that makes it hard to find and easy to mistype. It should be spelled ViewsUtils, and every place that imports or calls it should use the corrected name so the project still compiles.

The plugin module TakingPhoneturesIn imports com.sydatra.xlgapp.utils.ViewsUtilse and, in onActivityResult, calls ViewsUtilse.showLog with the two request/result codes. The class name has a stray trailing "e". Renaming the class alone would break every caller, so this file's import and call site have to follow it. The log text and the logic stay as they are; only the referenced class name changes.

I could leave a deprecated ViewsUtilse alias that forwards to the new class. But the callers are all in the app's own code, so updating them directly is cleaner than keeping a misspelled shim. Many other files use it the same way: PriceUtils, SharePrefenceUtils, ActivityIn, LocationIn, LocationIn_group, several activities, fragments and adapters. Each needs the same call update, and most need the import update too. The check is simply that the build succeeds and a project-wide search finds no remaining ViewsUtilse reference. Static calls such as showLog probably leave no reflective or string-based uses behind, but that still needs a look.